When a player saves their own virtual keys for the first time in a game that ships its own official key plan, the game's plan must stay in the list of plans. The player's new plan is added next to it and does not replace it. Nothing guards this first-save case today, so a player could quietly lose the official layout they may want to switch back to.

The existing test in KeyMappingControllerTest covers the round trip. A player edits keys, saves them through saveMappingList, reopens the game and gets the same "Space" key at x 8000 with the saved id selected. That test never seeds a game-provided plan, so it says nothing about how the player's first own plan sits beside the game's defaults. The risky moment is the very first save, when the player has no plans of their own yet. The combined plan list could easily be rebuilt from only the player's plan, and the official one would drop out.

I want a separate test rather than extending the existing one. It needs a different starting state: the fake server's defaultKeyMappings entry for "g_pc" holds one plan with id "d1", named "official", that has a Space key. I sign in with a fresh number, 13800000002, so the account has no saved plans. I build the seeded plan with AppServer.obj, which means importing AppServer. I capture the AllKeyMappingResponse handed to the saveMappingList callback, which means importing KeyMappingResponse. As in the other test, I set the application on ApplicationHolder first and use openGame and load to get a loaded controller.

The test should pin two things after server.await on the captured response. The list holds exactly 2 plans: the game's plus the player's. The first entry keeps id "d1", so the official plan stays in front rather than being replaced or pushed behind. I leave checking the player's plan contents to the existing round-trip test.